When the editor's add-text dialog is open and the soft keyboard comes up, the dialog should rise above the keyboard so the text field and Done button stay reachable. The text typed there should become a sticker on the photo. Nothing in the editor's tests covers either behaviour, so a regression would go unnoticed. I want tests that prove the dialog is lifted by the right amount when the keyboard appears, including on devices where the visible frame already runs under the bottom bar with no keyboard showing. They should also prove that confirming a typed text adds exactly one sticker.

Today the editor test covers the magic tab, colour and eraser strokes, closing the brush tools, back-to-discard and the opacity bar, but never the text tab. Opening that tab shows the add-text dialog through editor.progressTracker. Its view holds etAddText and btnAddTextDone, and Done should hand the text to the editor's stickerView. The keyboard side now comes from the new KeyboardListenerUtil, which reports the display's usable height minus the bottom of the visible frame. With no keyboard that value is zero or negative, because the frame runs under the bars. I check the lift by driving KeyboardHeightListener2 directly with heights rather than relying on a real layout pass, which Robolectric would not reproduce with a keyboard.

The edge case I care about is the negative baseline. If the frame already sits 48 pixels under the bar, a 300-pixel keyboard means the dialog must clear 348 pixels, not 300. So the test reports -48 first, then 300, and expects a bottom padding of 348 on the dialog view. That pins the rule that the no-keyboard reading is an offset to account for, not noise to clamp to zero. After that I type "Hello", press Done, and expect one sticker in stickerView.getStickers().

Reaching the text tab needs a tab-clicking helper. SplashDialogTest already has a private loop that walks paintTab.getParent() and clicks the child whose text matches a string resource. Rather than copy it, I make a public static clickTab(editor, text) on this test and have SplashDialogTest call it. The helper walks editor.mainMenuLayout, which names the menu directly instead of reaching it through one tab's parent. It casts every child to TextView without the instanceof guard, so it assumes all of that layout's children are text tabs. That probably holds, but I should confirm it before dropping the guard. I also need R from remove.backgroundchanger.photoeditor, EditText and TextView imported here.

Alongside this, the collage gains a text button and keyboard listener of its own, and gets its own test that a typed text becomes a sticker and that closing the text empty leaves. EditorSettingsListener turns a selected StickerInfo into a StickerAction on the editor. I update the class comment to mention the keyboard-lifted add-text dialog.